Warborn Origins has to load and run without neoorigins installed, but today it does not. During construction the mod creates a power-type registry against neoorigins' power registry key and registers a toggleable wall-climbing power in it. It also registers event handlers that depend on neoorigins, for cobweb projectile impacts, the shadow-marked dodge and the Moonlit Veil effect guard. Without neoorigins present, those neoorigins classes cannot be resolved. The mod should load cleanly with neoorigins absent and skip the origin-specific behaviour, while the common handlers such as goblin kleptomania keep working.

When the main mod class loads, it builds the static POWER_TYPES DeferredRegister using PowerTypes.REGISTRY_KEY and then registers TOGGLEABLE_WALL_CLIMBING into it. Both are static final field initializers, so they run as soon as the class initializes, whatever the caller checks later. The constructor also adds three listeners with no condition: CobwebProjectileAreaHandler, ShadowMarkedDodgeHandler (added with receive-cancelled set to true) and MoonlitVeilPotionGuardHandler. The Javadoc already says the holder is only bound when neoorigins is loaded. The Galvanized handler already sits behind a ModList check for both irons_spellbooks and neoorigins. So the missing guard covers the field initializers and those three listeners.

Gating the registration call alone would not be enough, because the field initializers would still reach into neoorigins' types. I'll make each static initializer a conditional. POWER_TYPES becomes null when ModList says neoorigins is not loaded. TOGGLEABLE_WALL_CLIMBING becomes null whenever POWER_TYPES is null. The generic type arguments are erased, so declaring the fields should be fine. Only the evaluated expressions touch neoorigins. I'll update both comments to say the fields are null without neoorigins. Moving these into a separate compat class is an option, but the existing Galvanized branch already uses an inline ModList check. Keeping the same pattern is the smaller change. The three listeners move into one block guarded by isLoaded("neoorigins"), and each keeps its existing comment.

The nulls create an edge case. Anything that dereferences POWER_TYPES or TOGGLEABLE_WALL_CLIMBING, such as registering POWER_TYPES on the mod bus, must itself run only with neoorigins loaded. The existing comment implies it already does, but I still need to check every use. The method references in the addListener calls probably resolve the handler classes when they are registered, so putting them inside the branch matters.

Other places need the same care. The Ice and Fire siren earplug mixin reads OriginAttachments and PlayerOriginData for every player. It needs an early return when neoorigins is absent, so that with iceandfire loaded alone the original earplug result is kept. The networking subscriber and ClientModEvents handle mod-bus events such as payload registration, so their @EventBusSubscriber annotations should name Bus.MOD explicitly.

The loader test without neoorigins should go beyond checking the anvil cost. It should post a ProjectileImpactEvent and confirm that adding and then removing invisibility on a player still works. It should post a LivingIncomingDamageEvent that another listener cancels at HIGH priority, on a player marked invisible. It should then load iceandfire and assert that SirenEntity.isWearingEarplugs returns false for a plain player. None of these steps should reach a neoorigins class.